Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The flag that marks the app as suspended is called as if it were about removed ads. A network-check timestamp is named like a bonus multiplier. The shop's pack-purchase request looks like a combo counter, and one-shot panel and dialog requests are named after ads, ratings, debugging or first launch. Reading or changing this code is error-prone. I want every such field to have a name that says what it holds, with game behaviour left exactly as it is.

In this screen, GameConfig.adsRemoved is plainly a suspension flag. The pause path schedules notifications, calls director.onExit() and sets it to true. onResume() sets it back to false. While it is true, render() skips director.update(), and the frame loop skips the package-name check, the config fetch, runRemoteCommands and director.handleInput(). GameConfig's own comment on the field already reads "The app is suspended." GameConfig.bonusMultiplier is no multiplier either. At start it is set to the saved clock minus 300000. Each frame it is compared against 180000 to decide when to call AppHelper.checkNetwork(), and then it is reset together with lastConnectivityPoll.

The pattern is the same elsewhere. comboCount carries the shop's buy request: 1, 2 or 3 selects a pack, and it is cleared to 0 afterwards. bonusReady and rewardReady are one-shot requests that open the money panel and the end-of-game panel. adRequestCount == 1 means a reward video was asked for: once the bridge reports the reward as earned, the request is cleared and 5 diamonds are granted. The menu screen's comments even admit the mismatch, saying debugMode "works as" the rate-dialog request and isFirstLaunch "is reused" for the reset dialog. The twelve panel-colour ints are named after reels and bet levels.

I will rename rather than add more comments. The comments already exist and a reader still trips over the names at every use site. I also won't split the fields into new state or wrap them in accessors. The tests assign these statics directly to drive frames, and any structural change risks altering when a request is consumed. A straight rename keeps every read and write in the same place with the same values. That includes the chained assignment that stamps lastConnectivityPoll and the network-check time together, and the initial colour values in order.

The rename has to be complete. A missed reference fails to compile, which is fine. A lookup of a field by its string name would not fail at compile time, though, so I still need to search for any reflective access to these names. The call sites that raise the requests from the shop, settings, game-over and next panels probably live in other screen files. They, GameMenuScreen and the GameConfig declarations all move together. Comments that still use the old vocabulary need updating too, such as "abandon dialog" in place of the reset dialog and the test's note about frames driven while suspended.

ServicesTest and AppCoreTest set the suspension flag and the pack request directly, so they change with the rename. Their assertions should stay the same. Because this is meant to be behaviour-neutral, the tests are the main guard.

The tests should pin down several things. While suspended is true, render() does not advance the director and input is not handled. After onResume() the flag is false. Setting the pack request to 1 or 2 launches the matching billing flow and the request returns to 0. A reward-video request of 1 adds 5 diamonds only once the reward is earned, then clears. Because the start offset is 300000 and the threshold is 180000, the first frame already triggers a network check and resets the timestamp. That timing is worth an assertion so a later edit cannot quietly shift it.